When a second checkout config fetch starts before the first one finishes, the late completion of the first request clears the shared request-handler reference. That reference may belong to the newer request, so a later cancel no longer reaches the in-flight call. A finished request should clear the reference only if it is still the current one.

Right now getCheckoutConfigData assigns a new CheckoutConfigRequestHandler to the checkoutConfigRequestHandler field. Both callbacks, the failure path after calling onFailure and the success path after delivery, then set that field to null unconditionally. The comment on the success path says the clearing exists so that a later cancel() does not touch a finished request. The flaw is that the callbacks clear the field, not the handler they were created with. If a second call overwrites the field and then the first request completes, the first callback nulls out the second request's handler, and cancel() probably can't stop it anymore.

I'll capture the handler in a final local, assign it to the field as before, and in both callbacks null the field only when it is still the same instance, using a reference comparison. I'm not dropping the clearing, because it keeps cancel off finished requests. A test should start two fetches, complete the first one, and check that the field still holds the second handler and that cancel reaches it. It should also check that completing the current request still clears the field on both success and failure.